ChunkIndex holds several helper objects whose types have short, meaningless names (cca, xxa, he, ppa). Reading the class gives no hint what each field is for. Give these helper types descriptive names that say their role in a chunk index, so the code is easier to follow and maintain.

ChunkIndex declares fields of types cca, xxa, he and ppa. ppa is used twice, for decoder and extraDecoder. Each of those classes carries a doc comment saying what it is: a code table, a bit reader, header state, and a decoder, each belonging to a chunk index. ChunkIndex only creates them. The field names already hint at their roles, but the type names tell you nothing, and they sit next to clearly named types like ChunkOffsetList, ChunkList and ChunkIdTable. I'll rename the types to match that Chunk prefix: ChunkCodeTable, ChunkBitReader, ChunkHeaderState and ChunkIndexDecoder.

Renaming the types means renaming each class declaration and moving its file to match the new name. It also means updating the field declarations and constructor calls in ChunkIndex, including both ppa fields. I'm leaving the field names and initial values alone. I still need to check whether any other code in the package refers to the old names. There's no behaviour to test, so the real check is that the package compiles and that no reference to the old names is left.